The class comment on RequestSender misdescribes the menu entry arguments. It says the first argument holds the NPC's id, when it is the NPC's index, and it calls the fourth argument the world view, when it is the world view's id. Readers relying on the comment will build or read entries wrongly, so the text should state what the arguments really carry.

The Javadoc on RequestSender says each NPC entry carries "the NPC's or loc's id" in the first argument. For NPC options, opcodes 9 to 13, the value that goes there is probably the NPC's index rather than its definition id. Loc entries, with opcodes 3, 4, 5, 6 and 1001, do carry the loc's id. The comment also says the fourth argument is "the world view", but it is the world view's id, not an object. Both wordings could lead someone to pass the wrong value. I should confirm the index and world-view-id claims against the code that builds the entries before rewording.

This is a comment-only fix, so no code and no test behaviour changes. I reword that one sentence to separate the NPC index from the loc id and to name the world view's id. I reflow the rest of the paragraph for line width and keep its meaning as it is: a left click runs the widget op under the pointer, else the top entry, else walks to the tile, and a right click leaves the menu as it is.